Each of the Robolectric screen tests (zoom, QR tabs, scan, barcode screen and others) sets up the app on its own. Each one resets the splash and open-ad flags, marks the device online, clears first-open, grants permissions, launches MainActivity, pumps the main looper, digs through the nav host for the current fragment and rolls its own wait loop. The copies have already drifted apart in idle timing, wait limits and which permissions they grant. I want these tests to share one way of starting and driving the app, so they stay short and consistent.

Right now ZoomFragmentTest does all of its app bootstrapping itself. Its @Before sets Constants.isSplash to true and Constants.loadOpenAdsHome to false, and calls TestDevice.online(). It also re-sorts and reactivates Constants.toolsZoom and calls TestDevice.freshFileProvider(). openZoom writes first-open false into the "pref_app" preferences through PrefUtil and grants PermissionUtils.permissions() on the shadow application. It then builds MainActivity with Robolectric, idles the main looper and clicks R.id.layoutZoom. Finally it casts the nav host's primaryNavigationFragment to ZoomFragment. The file also carries its own idle(), a destination() extension that reads the fragment's navController, and a waitFor that polls 200 times with 25 ms sleeps.

The other screen tests repeat the same steps with small differences. QrTabsTest idles with idleFor(100 ms) and grants an explicit list of camera and media permissions. ScanTest polls up to 1000 times at 10 ms. ScanTest also never goes through Home: it commits the scan tab by hand into whatever destination is current. None of these differences is intentional. They are just copies that drifted. A change to startup, such as a new static flag that gates the splash, would have to be found and fixed in every file.

I'll pull this into one small driver object, TestApp, that each test holds as a field. It exposes app, activity, grantPermissions(), start(), tap(id), fragment(), idle(), waitFor, back() and destination(). The calls chain, so openZoom becomes one line plus run.fragment(). I prefer a field over a shared base class: some tests also carry GraphicsMode or their own @Before, and composition keeps those free. I also prefer it over a JUnit rule, because the tests need to decide when to start, sometimes with an intent action, as QrTabsTest does. The process-wide resets that every test needs, the splash and ad flags, online state and first-open, probably belong inside the driver's construction or start(). The zoom-only state stays in this test as resetTools: the toolsZoom order and active flags, and the fresh file provider.

The main edge case is the navigation check after leaving Zoom. The old destination() asked ZoomFragment's own navController, which only works while Zoom is in the back stack. The final assertion already had to reach through the nav host to confirm homeFragment. So run.destination() must read the activity's nav host controller, not a fragment's, and then both the "still on zoomFragment" and the "back on homeFragment" checks use the same call. run.fragment() needs to return the primary navigation fragment with an inferred type, so the cast to ZoomFragment stays implicit. run.back() must dispatch onBackPressed and then idle, as the two old lines did. The share check reads shadowOf(run.activity), so the driver has to expose the live activity. The picture delivery helper idles through run.idle() as well.

Alongside this, QrTabsTest, ScanTest and BarcodeScreenTest move to the same driver. ScanTest now reaches the scan tab the way the app does, through Home's QR tile, instead of attaching the fragment by hand. Its class comment needs rewriting to match. The other test files using the old pattern probably need the same treatment, and I'll check them all.

The tests should keep every existing assertion unchanged, so the refactor proves only that behaviour is preserved. That covers the saved JPEG's name and magic bytes, the chooser wrapping ACTION_SEND_MULTIPLE with the zoom FileProvider authority, back closing the viewer first, and back hiding the contrast panel before returning Home. Because the Constants state is static and shared across tests in the process, the suite should also pass in any order.